The playlist create/rename dialog still calls helper and library methods by names the rest of the app is moving away from. These are the dialog builder's layout setter, the keyboard helper, and the event bus's old two-step lookup. It needs to call them the same way the fragments now do, so it builds and keeps working. Playlist create and rename events must still reach the playlist list as before.

Today UpdatePlaylistDialog sets its layout with contentLayout on BaseDialog.Builder. It raises the keyboard through DisplayUtils.showKeyboard. It posts "CREATE_PLAYLIST" and "RENAME_PLAYLIST" through LiveEventBus.get().with(key). The fragments that listen for those keys, such as PlaylistFragment, are switching to LiveEventBus.get(key, Playlist.class). That points to the app standardising on the single-call form of the event bus API. Leaving the dialog on the chained form risks a build break if the old entry point goes away, and leaves it inconsistent. The builder and keyboard helper renames to setLayout and showSoftInput probably come from the same cleanup of BaseDialog and DisplayUtils. I still need to check that those methods exist with those names before relying on them.

The behaviour must not move. The layout is still dialog_create_playlist. The event keys stay exactly "CREATE_PLAYLIST" and "RENAME_PLAYLIST", because a typo would silently drop the update in the fragment. dismiss() still runs before finishListener.onFinish in both branches. I'll only swap the call sites and not touch ordering or toasts. Any other callers of contentLayout, showKeyboard or get().with() elsewhere need the same update. A test should create and rename a playlist and check that the list receives each Playlist on the right key. It should also check that the keyboard appears on open.